On the waybill overview screen, when a waybill has no temperature unit set, the max and min temperature labels show the value followed by the literal text "null" (for example "5.2null"). They should show just the value with no unit suffix.

In WayBillOverviewFragment, the max and min labels (tv_max, tv_min) already show "--" when the data bean's value is empty. Otherwise they concatenate the value with wayBill.getTempUnitCode(). When that unit code is null, Java string concatenation turns it into the text "null", and that is what the user sees. The value itself is fine; only the suffix is wrong.

I'll guard the suffix at both concatenation sites with TextUtils.isEmpty. This appends nothing when the code is null or empty, though a blank unit made only of spaces is still appended. I'm doing it inline rather than defaulting the getter, because other code may read getTempUnitCode and I haven't checked whether it relies on null. The "--" branches stay as they are. A test should check three cases for both labels: a null unit gives only the value, an empty unit gives only the value, and a real unit gives the value followed by the unit.